On the goods detail screen, tapping the title-bar share button before the product details have loaded crashes the app. A non-200 response also leaves the loading view up forever. When details are missing, sharing should quietly do nothing. A failed request should show the failure view.

Right now onRightClick calls shareUtil.showShareDialog() with no check. shareUtil is only created in handleData once detail data has loaded. If the request never succeeds, or the user taps share before it does, that is a null dereference. The network callback also only acts on status 200. Its comment says any other status leaves the loading view as it is, so the user is stuck on a spinner. I'll guard the share call with a null check rather than building shareUtil early with empty data, because a share sheet with no title or link is useless. In the else branch of the status check I'll post showFailture() to mScrollView, the same way the 200 path posts its UI work. I'll also update the comment to match.

The test should open the activity with an id that yields no details (999), let things settle, and click baseTitle_rightIv. It should then assert that no activity was started. The existing check for a normal product still confirms the chooser is launched.